Some names in the bidding code don't match what they hold. QueueDrainer keeps its BidManager in a field called `loader`, and the AdUtils report methods take a flag called `algoTest` that is written out as "bid". The names should say what the values are, and behaviour must not change.

QueueDrainer holds a BidManager in a public final field named `loader`. Its run method returns early when the manager's events are null or empty. Otherwise it dispatches each event in turn and clears the queue only after the loop finishes. The name suggests a loading component, not the manager that owns the events and does the dispatching, so I am renaming the field and the constructor parameter to `manager`. Every use inside run changes with it, and the control flow stays exactly as it is. In AdUtils the same kind of cleanup applies: the boolean only feeds the "bid" key as 1 or 0, so the parameter becomes `bid`.

Because the field is public, any other code that reads `drainer.loader` will stop compiling. Those callers probably exist and still need a look. I could keep the old name with an alias, but two names for one reference would add confusion. A test should pin down that behaviour is unchanged. It should check that null or empty events cause no dispatch, that every queued event is dispatched, and that the queue is empty afterwards.